The league share graphic screen's image download and Instagram story share do not match what FantasyCalmeTra accepts: the screen passes arguments the wrapper does not have. The wrapper also reports an error flag where the screen reads a success flag. Both actions should work, with the story on a solid background colour, and success and failure reported correctly.

The view model calls FantasyCalmeTra.saveImage with onResultCallback, and shareInstagramStory with imageUri, bgTopColor, bgBottomColor and onResultCallback. The wrapper has none of these names. saveImage takes url and callback. The URL overload of shareInstagramStory takes backgroundAssetPrefixUri, stickerAssetUri, linkUrl, attributionUrl, appId and callback. So the calls do not resolve. The callbacks are also declared as (isError, message), while the screen branches on isSuccess, so even with matching names the branches would be reversed.

I'd rather reshape the wrapper around what the screen needs than force the screen into sticker and link parameters it never uses. The wrapper would take an image URL plus top and bottom colour hex values, and callback with isSuccess. The view model then uses imageUrl, topColorHex, bottomColorHex and callback. The bitmap overload should follow the same shape. The private tasks can hand off to CalmeTraAppInstagram.shareStory with no sticker. An Error from that call, meaning nothing to share, becomes a failure carrying its message. Other callers of these wrapper functions probably need updating too.

Tests should pin down four things. A successful save emits DownloadGraphicSuccess. A failed story share emits ShowMessage. The story share passes the 9:16 URL with "#002C92" for both colours. An Error raised by the core library arrives as isSuccess false.